The baseball bat push effect does nothing while it is active. A creature under this effect that is pushed into a wall should take damage, and it should take none while it moves freely. Today the effect has no per-tick behaviour at all, so being knocked into a wall has no consequence.

Right now BaseballBatPushMobEffect only calls its constructor with MobEffectCategory.HARMFUL. It overrides neither shouldApplyEffectTickThisTick nor applyEffectTick, so nothing runs while the effect is on the entity. I am wiring it to the existing per-tick procedure, BaseballBatPushKazhdyiTikVoVriemiaEffiektaProcedure. That procedure probably does the wall check and the damage. I make shouldApplyEffectTickThisTick return true on every tick and pass the entity's level, position and the entity itself into execute. Running on every tick matters because a collision can happen on any single tick, and a sparser schedule could miss it. I still need to look at what the procedure does when the entity isn't blocked, so that open movement stays harmless.

For the test in PlayerStateTest, I place the player at x 19050.5 and a BLOCK_LEVEL_0 wall at x 19052. I give the player an x velocity of 1, then apply the effect for 100 ticks. After the first tick, health should still be 20. After two more ticks, it should be 16. That checks both halves: no damage before the wall is reached, and exactly 4 damage once the player hits it. It needs an import of Vec3.